In the channel statistics chart screen, the chips for choosing which index to show do not appear after chart data loads, for both the pie and the line chart. The pie chart's center total can also be stale or missing. Both should appear correctly and stay current with the loaded data.

In the pie-chart load callback, the code sets viewModel.tagList to either the full list or just its first element, and in the line-chart path it sets tagList from buildChartIndexList. In both cases nothing attaches that list to rvItemChooseIndex, so the recycler view keeps whatever adapter it had, or none. I will build a new TagAdapter from mActivity and viewModel.tagList right after each assignment and set it on rvItemChooseIndex. I rebuild the adapter rather than notifying an existing one because tagList is replaced with a new list object each time, so an adapter built earlier would probably still point at the old list.

The pie center text comes from buildCenterText, which reads totalValue. So viewModel.calculateTotal() has to run before the chart is drawn. I place it after the tag-list block and before the check on pieChartResult.data. A test should load each chart type and check that the index chips render and that the pie center shows the total of the freshly loaded data.